When binding a class, several failures give the user no feedback. If the request that adds a new student, or any of the related lookups, ends in a network error or failure, the callbacks do nothing. The progress dialog at most closes and the screen sits there. An unexpected result code from the interactor's request is also ignored. Users should always see something: the generic network error or failure message, or the server's own message. Otherwise they cannot tell whether to retry or fix their input.

Right now the `onError` and `onFail` callbacks in `BinDingClassActivity` are empty. In the second request, the one that holds a progress dialog, they only call `dialog.dismiss()`. In `BinDingClassInteractor`, the response handler acts on the codes it expects, and any other code falls through silently. Its `onError` and `onFail` are empty too. So a dropped connection while adding an unknown student looks exactly like nothing happening.

The fix I want is the plainest one, following what the code already does elsewhere. It already shows `R.string.netWorkFail` through `ToastUtil.showMessage` in one branch. So `onError` should toast `R.string.netWorkError` and `onFail` should toast `R.string.netWorkFail`, in both classes. The dismiss stays in place before the toast. The interactor gets an else branch that shows the bean's own message, so server text reaches the user. I am not adding retry logic or a new dialog. A toast matches how the rest of the screen talks to the user.

The existing test for binding an unknown student stubs the insert endpoint up front, so it never exercises the error path. I'll restructure it. First I leave the insert call unstubbed, which probably makes the fake backend report an error, and assert the `netWorkError` toast after the user confirms. Then I stub the insert to answer with code 2002 and "身份证号有误", click bind again, confirm, and assert that message appears as the toast. The final success step stays. The extra round means the bind endpoint is now hit four times instead of three, so that count assertion has to move with it.